The cached mesh light type is called DeviceInfo2. The name says nothing about what the class holds, and the trailing "2" hints at a leftover duplicate. Every screen that reads AppState.lights has to spell out that unclear name. We want the type renamed to MeshDevice across the app, with no change in behaviour.

AppState.lights maps a mesh address to a DeviceInfo2 entry. This fragment reads it in two places. saveDayNight returns early when there is no cached entry. onResume falls back to editing a fresh bean when the entry is missing. The type name is the only problem: it is vague, and a numbered name suggests there is another DeviceInfo class the reader has to tell apart. MeshDevice says what the object is, a device in the mesh keyed by its address. I am renaming the type itself rather than adding a subclass or an alias, because an alias would leave two names for one thing, which is the confusion this work is meant to remove.

Here the change is mechanical. The import moves to MeshDevice, in alphabetical order after MeshCommands, and the two local declarations change type. Both null checks stay, so both fallbacks behave exactly as before. Every other user of AppState.lights must change too. That includes the alarm and delay helpers that take the type as a parameter, such as saveAlarm and saveDelay, and the activities and adapters. The class file itself and the map's declared value type probably also need updating. A full build that compiles is the main check. An existing save and resume flow should be run to confirm that the day/night settings are still stored for cached devices.